Today the goods page tests stop at the order confirmation screen, so nobody checks whether an order started from "buy now" or from a reservation can actually be placed. A reservation order in particular appears to reach the address screen without its goods and delivery data, so it cannot be completed correctly. Buy-now, reservation and market-pickup orders should all go through address selection and submission with the right delivery method, time, pickup point and total. Buying more than remains in stock should be refused at submit with a clear message, and buying now should leave the cart as it was.

In OrderQueren_Activity, the click that opens the address screen puts the shop type, the on-the-hour postage and price_sum_tag on the intent. It then adds result_to_add and peisong_type_data only when result_from_cart or result_ljgm is non-empty. A comment there says that otherwise the intent goes out without them. An order started from a reservation carries its data in result_yu, so it falls into that empty case. The address screen then has no goods to price and no delivery-type response to work from, and it probably cannot report the reservation slot or a correct total.

The fix I want is a third branch in the same if/else chain: when result_yu is non-empty, pass it as result_to_add along with responseInfo.result as peisong_type_data, just as the other two branches do. I could fold the three sources into one "first non-empty" value. But the chain already states the precedence of cart over buy-now, and a parallel branch keeps that order visible and leaves the existing paths unchanged. The stale comment about the empty case goes, since a reservation no longer lands there.

The tests are where most of the work is. The current buy-now test only checks that the started intent targets OrderQueren_Activity, that it carries no result_yu, and that the page shows the shop and a total. I'll factor three helpers. The first taps the buy button and opens the confirmation. The second opens the address screen from rl_to_select_address, types a detail address, saves, and hands the result back. The third submits and waits until either a new activity starts or a new toast appears, then returns the next screen or null. These lean on AppDriver.next, returnResult, settleUntil and shows. I still need to check that AppDriver offers all of them, and add any it lacks.

Buy-now on goods 1 with quantity 3 should show ￥20.4 at first. After choosing an address, the screen should read 配送方式：整点, the full address ending in 3幢201, and ￥17.4. The success screen should repeat 整点 and ￥17.4, the goods page should then show 库存：47 件, and the cart should still hold 红富士苹果 500g x 2, untouched by buy-now. For reservations, goods 14 keeps its existing loop checking the 18:00-20:00 slot and the absence of result_kuai. After that the address screen should show the 2099-07-02 09:00-11:00 slot, the confirmation should show 预定 and ￥22.0, and so should the success screen. Goods 15 still reads 预定已结束 with buy disabled. Goods 30 should give the 文三路自提点 pickup point and a 自提 order at ￥12.0.

The stock case matters because the goods page is stale. After a first order of 6 from goods 10 succeeds, the same page still offers the quantity it showed. A second order of 6 must be caught at submit rather than on the page. The submit helper should then return null, and the latest toast should be exactly 对不起，脐橙礼盒 5kg 库存不足，仅剩 4 件. Enforcing this at submit is probably done outside this file, and I still need to confirm it.

Because the submit helper waits on either outcome, a refusal does not hang the test. Counting toasts before the click keeps an earlier "添加失败" toast from being mistaken for the answer.